The device list updater logs its progress through an unclear helper, `qm.a_2.a`. That helper is hard to read, and it sits outside the logging setup used elsewhere in the app. Its messages include "ft available", "ft expired", "plans update locally called" and "fetch google FT plans updated". They should go through Timber at debug level, the same way the rest of the codebase is moving. That keeps log output consistent and easy to filter. The updater's behaviour must not change.

In `run()`, the updater currently calls `qm.a_2.a.a(message, new Object[0])` at four points. Two are in the device scan, one is just before `PermissionUtils.updatePlansLocally`, and one follows `setDevice`. Across the related callbacks, the `a` method of that holder is used for routine messages and `c` for caught exceptions. I read these four as debug-level logs. The problem is not wrong behaviour. The odd name hides the intent, and these logs do not pass through the Timber trees the app relies on.

`Timber.d(String, Object...)` takes the same arguments, so I can swap it in directly. I keep the empty `new Object[0]` arguments so the edit stays mechanical and matches the other callbacks being converted the same way. I considered rewording messages or dropping the empty varargs, but that would widen the change for no gain. None of these strings contain format placeholders, so the text should come out the same. I only need to add `import timber.log.Timber`. The scan conditions, the `planLoaded` assignment and the `setDevice` call stay exactly as they are.

Elsewhere, the other callbacks and repositories get the same treatment, with `a` becoming `Timber.d` and `c` becoming `Timber.e`. I still need to search for any remaining `qm.a_2` references and confirm that the Timber dependency is in the build. A test should plant a recording Timber tree and run the updater on a fixed device list. It should check that the same messages appear at debug level and that the resulting subscription state matches what it was before.